The default for the "use network location" preference is a bare `true` written at each place that reads it. The same goes for other preference defaults and shared-preference names. Each copy can drift from the others, so the map overlay might disagree with the rest of the app about whether network location is on. All readers should share one default.

In MyLocationOverlay, when registering for location updates, the code skips the network provider only if the `pref_use_network_key` boolean is false. It reads that boolean with a hard-coded fallback of `true`. HomeScreen reads the same preference, and it now takes its defaults from constants on PreferencesScreen, such as `DEFAULT_USE_NETWORK`. If the overlay keeps its own literal and someone later changes the default, the overlay silently does something different from the settings screen. So I point the fallback at `PreferencesScreen.DEFAULT_USE_NETWORK` and import PreferencesScreen. Using the constant in place of the literal is the smallest fix and matches how the other screens are being changed.

The skip logic stays the same: only NETWORK_PROVIDER is affected, and other providers still request updates with minTime 0 and minDistance 0. Before finishing I still need to check that the constant really is `true`, so behaviour does not change. A test should set no stored value, then check that the network provider is still registered. It should also check that a stored `false` still skips it.